When I tap a same-city video's goods button a second time, after the first card is already up, the goods pager does not end up holding just the new set of cards. Cards from the earlier list stay inside it, stacked with the new ones. That makes the layout unreliable and can leave the wrong card in view. A second tap should show the same card as the first, and the pager should hold only the current list's cards. The test should cover this repeat tap and keep a screenshot of the card.

Today `TelderoSmallVideoGoodsAdapter.destroyItem` does nothing. It relies on `instantiateItem` to re-parent a card when the endless loop shows it again at another position, since position p maps to card p % size. That works while one list is in play. But a second tap on the goods button probably builds a fresh list of card views and a new adapter. The old list's views are never instantiated again, so nothing detaches them and they linger as pager children.

I can't just remove the view in `destroyItem`. In the loop, a single view may already have been placed at a new position before its old position is destroyed, and removing it then would blank a visible card. So I'll have the adapter remember the position each card was last put at. `destroyItem` then removes the view only when the position it is asked to destroy is still that card's recorded one, and clears the entry. A card re-shown elsewhere has moved on and stays. A card from a discarded list still matches its last position, so it leaves. A HashMap keyed by view is enough.

The test taps twice. Between taps it waits past the screen's double-tap window, which the test comment puts at 800 ms, so the second tap counts as a plain tap. It then asserts the pager has exactly five children: the one goods padded to five cards, the current one plus two each side. I'll switch the test to native graphics mode and save a screenshot of the card so its look can be checked. The existing title and price assertions stay.